The confirm-order screen no longer builds against the current APIs of its view model, checkout data, checkout entry view and alert dialog builder. Those have been renamed or reshaped elsewhere, and the activity still uses the old names. It needs to be brought back in line so that it compiles and behaves as before. That means the same entries are drawn, the same view and order events are tracked, the product information sheet link still reaches each entry, and the footnote, failure and retry dialogs keep their texts and cancel behaviour. Option group types that have no dedicated order event should be tolerated.

ConfirmOrderActivity reads the presentation mode from `viewModel.servicePresentation` in three places. It uses it in `trackOrderEvent`, in the drawing in `onResume`, and in the view tracking that follows. It sets up its toolbar through `setUpToolbar` and passes `viewModel.checkoutData.productInformationSheetUrl` into each checkout entry's view model. It assigns `entryView.viewModel` as a property. It configures `TalvovioAlertDialogBuilder` by assigning `message` and `isCancelable` as properties. The view model, checkout data, base activity, entry view and dialog builder have moved on. The presentation is now `mixerPresentation`, the sheet link is `pibLink`, the toolbar helper is `initToolbar`, and the entry view and dialog builder expose setters instead of Kotlin-style properties. So the activity is simply out of date with its collaborators.

The fix is to follow those names rather than to add aliases on the other side. Keeping deprecated forwarding properties on the view model or builder would leave two names for one thing, and they could drift. This screen is the one that is stale. For the dialog builder I call `setMessage` and `setCancelable` and keep assigning `title`, which the builder still takes as a property. For the entry view I call `setViewModel(checkoutEntryViewModel)`. The mapping stays one-for-one, so the flags carry over unchanged: the footnote dialog stays cancelable, and the failure and retry dialogs stay non-cancelable.

The inner `when` over `OptionGroupType` in the CLASSIC branch of `trackOrderEvent` also needs attention. It has explicit branches for each type that has its own order event, such as music, telephony-and-SMS and video. The compiler now asks for that `when` to be exhaustive, probably because the enum has values without a matching event. I add an `else -> Unit` branch so that any other group type tracks nothing. That matches the existing rule at the top of the branch, where a missing first entry already returns without tracking. I don't want to invent new tracked events for those types here.

One thing I leave untouched is the existing comment in `onResume`. It says a null presentation is drawn as CLASSIC, while both the view tracking and `trackOrderEvent` send it to the non-classic branch. Renaming the property doesn't change that. Whether drawing and tracking should agree deserves its own look rather than a quiet change in a rename.

Beyond this file, the other renamed members have to actually exist with the expected types. `mixerPresentation` should still be a nullable `ServicePresentation`, `pibLink` should be whatever the entry view model factory expects, and `initToolbar` should accept a `Toolbar`. All of that still needs a check in the respective classes. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the following. With a CLASSIC presentation, the view is tracked as AVAILABLE_OPTION_DETAILS. With any other or missing presentation, OPTION_MIXER_ORDER_VIEW is tracked. An order with a music, telephony or video first entry fires its matching event with the success flag. A group type outside the listed branches fires nothing. In mixer mode, `tapMixerOrder` is tracked. Each entry's view model receives the checkout data's `pibLink`. The failure and retry dialogs are not cancelable, and the footnote dialog is.